The article click listener for the all-plans intro screen, and several sibling click listeners, start `onRecyclerItemClick` by copying the `activity` field into a local with a long type-derived name, such as `allPlansIntroActivity`, and then use only that local. The same object ends up with two names, and many lines get long and hard to read. I want these listeners to use the activity field directly throughout. Nothing a user sees may change. Like, favourite, search fallback and article-viewer behaviour must all work exactly as before.

Right now `onRecyclerItemClick` in `AllPlansArticleClickListener` opens by assigning `this.activity` to a local `allPlansIntroActivity`. Every later use goes through that local. This includes the network checks, the `articles` lookups for like and favourite, the `SharedPreferencesHelper` user id, the response listeners built with the activity and position, the error message through `showAllPlansMessage`, and the two intent launches. The local adds nothing. It is set once, never reassigned, and always points to the same object as the field. It only makes the lines longer and gives the reader a second name to keep track of.

My plan is to delete the local and write `activity` wherever `allPlansIntroActivity` appears. I could instead keep a local with a shorter name. That would still leave two names for one object, and the field is already short and clear. Reading the field several times instead of once only matters if `activity` can be reassigned while the method runs. It is probably final and set in the constructor, but I should confirm that before relying on it. If it is final, the two forms behave identically.

The control flow must stay exactly as it is. For action 222, a network failure returns early. Otherwise the like query sends `true` when `getIsLiked()` is null or false, and `false` only when it is true. The user id is attached only when the stored "User Json" is non-empty. For action 333, a non-null true `getIsFavourite()` sends an unfavourite request, and anything else sends a favourite request. Both paths check the network first, and both show the default error message on a `RestError`. For any other action, a null `articles` or `size() <= i` opens `ContentSearchActivity` with "searchText" set to "plan". Otherwise the viewer opens with request code 2006, but only if the converted topic list has more than `i` entries.

There are a few odd statements whose results are discarded: a bare `getTitle()` call, an unused `new ArrayList<>()`, and the `getTopicResourcePath` call. I will leave them alone and only rename the receiver, so this stays a pure cleanup. A null activity would fail at its first dereference either way, so that case is unchanged too.

The same alias pattern appears in other click listeners, and I am fixing them the same way. `ArticleClickListener` uses `rainWaterHarvestingEntryActivity`. `FinancialServicesItemClickListener2` uses `financialServicesActivity`. `PlansLandingPageClickListener` uses `plansLandingPageActivity`, and there the `Objects.requireNonNull` check should stay but apply to `activity` directly. For each of these I need to check that the local was never reassigned and that no other variable in scope is already named `activity`.

A test should lock in the behaviour as it is. It should check the like toggle for null, false and true `isLiked` values. It should check that favourite versus unfavourite is chosen by `isFavourite`. It should confirm that nothing happens when the network check fails. It should check the search intent and its extra when the list is null or too short. Finally, it should check that the viewer launches with request code 2006 and with the bundle under "data_video_article". If those results match before and after the rename, the cleanup is safe to keep.